The main-window test checks the news message and the "Call/QTH" button, but it does not check that the message text sits above the band line. It also triggers the button programmatically rather than the way a user would. The test should confirm the layout and press the button with a real left click, so that layout regressions and click-handling problems get caught.

Right now the test waits for the "Call/QTH" button to appear and checks that `page._lbl` contains "DM/BW-003". It then calls `fire()` on the button inside `onFx`. That skips real mouse handling, so a button that is covered or never gets the mouse event would still pass. Nothing checks where the message is placed relative to `page._lbl_band` either. The band line is supposed to sit below the message, and a layout change could quietly put it on top or overlap it.

I add an assertion that compares scene Y coordinates. The `.text` node looked up inside the label must have a smaller `localToScene(0, 0).getY()` than the band label's node. I use the inner text node because the label's own bounds may not match where the text is actually drawn. Then I replace `fire()` with `NewsTest.clickLeft` on the button. I take the button from `onFx`, and `clickLeft` probably does its own robot-style input off the FX thread. The later checks on `_lbl_zumberg` and the bold call style stay as they are.